AuthResultTracker is changing from a class with a singleton `instance` accessor to a Kotlin object. BizProcessor still reaches it through `.instance`, which will no longer compile. Its report calls need updating so auth results keep being reported exactly as they are now.

In BizProcessor, two places report auth results. The status callback takes `AuthResultTracker.instance` into a local `tracker` and calls `report(authType, status, cause)`. The handler path calls `AuthResultTracker.instance.report(authType, status, f.cause)` when `authType` is not null and logs through DebugLogUtils otherwise. Once AuthResultTracker becomes an object, `.instance` is probably gone. I could keep a companion `instance` property for compatibility, but that leaves two ways to reach the same thing. I will call the object directly instead.

The arguments and control flow stay exactly as they are. The handler path still reports Status.SUCCESS for HandlerType.SUCCESSFUL, and a null `authType` still only logs. In the callback I only change what `tracker` refers to, so the callback still returns 0. Every other caller of `.instance` in the project needs the same update, and I still need to check for them. A test should confirm that `report` is called with the same authType, status and cause values as before on both paths.